When the app starts, the home tab shows the scanned files, but the Recent and Favourites lists stay empty. They only fill in once something else refreshes them. A user who opened or starred files in an earlier session sees nothing under those labels after a cold start. The start-up file fetch should also load recents and favourites from the database, so the home tab shows them together with the files. This needs a regression test against a fresh database, so one test's state cannot leak into another.

Right now `fetchFileFromStorage` only starts a thread that runs `scan(appContext)`. Recents and favourites are filled only through `refreshRecents` and `refreshFavorites`. Each of these takes an `Activity` and wraps its database work in `runInBackground`. At app start no one calls them, so `recentFilesListStateFlow` and `favFilesListStateFlow` stay empty until later. I plan to pull the bodies out into context-based `loadRecents` and `loadFavorites`. The refresh methods will delegate to them, and the start-up thread will call both before `scan`. That way I don't have to fake an Activity at start-up. The loads go in a try/catch that logs, so a database failure cannot stop the scan. Order matters a little: `loadRecents` reads the current `favFiles` to set the fav flag, and `loadFavorites` reads `recentFiles`. `markFlags` probably fixes up whatever is left.

Favourites are read by tag id 8 through `DaoManager.GetSelectedFiles`. On a newly created database that label only exists if something creates the default tags. So `FileDatabase` needs a Room `onCreate` callback that inserts the default labels in the same order as `DaoManager.CreateDefaultTags`, which puts "Favorites" at id 8. I should still check that `CreateDefaultTags` does not insert them a second time.

For the test, `FindFileHelperTest` should extend a shared fresh-database base class, `FreshFileDatabase`. The test writes a real file under Documents and inserts a recent row plus a Favorites tag entry off the main thread. Then it calls `fetchFileFromStorage` the way app start does, waits until the scan has found the file, and asserts that the first recent and the first favourite both have that path. The dashboard tests should use the same base class.